Screen switching in the settings and input screens (the status editor, the text input listeners, the shop and light/backlight settings forms and similar) goes through a helper wrapper, `calrarel.FakeDisplay`, instead of the platform's own display object. These screens should go back to using the standard MIDP display for setting the current screen. That way navigation between the game canvas and forms behaves like normal MIDlet code and no longer depends on the wrapper.

Right now `StatusEditor` calls `FakeDisplay.getDisplay(main.GameMidlet.instance).setCurrent(...)` in three places. `execute()` shows the `editor` TextBox. After saving, it returns to `main.GameCanvas.instance` before opening the interval prompt. On the other command paths it also returns to the canvas. The call has the same shape as `javax.microedition.lcdui.Display.getDisplay(MIDlet)`, so the cleanest fix is to import `Display` and call it directly. I'll keep `GameMidlet.instance` as the argument and leave the targets unchanged. I'll also drop the `calrarel.FakeDisplay` import but keep `calrarel.CalraRel`, which the file still imports. I won't add a new shared helper, because the standard API is already the one-line equivalent.

The same swap is needed in every class that uses the wrapper: the two text input listeners, `waptai9xaQ`, `waptai1shack3`, `ShopSettingsScreen`, and the light and backlight forms, including the Alert path. Otherwise the wrapper import lingers. I still need to search the project for any remaining `FakeDisplay` references before deciding whether the class itself can go. A test should check that each action's `execute()` makes its form current. It should also check that save and cancel both return to the game canvas, including the save path in `StatusEditor` that goes on to open the interval prompt.